Every small dialog in the server GUI builds its own OK/Cancel button row by hand: the same buttons, the same close-and-dispose listener and the same grid layout figures, copied again and again. The copies have already drifted apart. For example, the default-event dialog never makes OK its default button, so Enter does nothing there. The TAF conversion dialog should get its footer from one shared place. That way it looks and behaves like the other dialogs, OK responds to Enter, Cancel closes it, and later changes to the footer only need to be made once.

Today DialogConvertTAF creates two ButtonCenter buttons itself. The OK button carries the caller-supplied label btLabel and runs act. The Cancel button runs a field listener, CloseAction, which hides and disposes the dialog. Both buttons sit in a SpringLayout panel sized by SpringUtilities.makeGridButton, and that panel is wrapped at LINE_END in a BorderLayout bottom panel. The constructor then calls getRootPane().setDefaultButton(btOK). DialogCustomerCode, DialogChangePassword, DialogAbout, DialogFormatFileID and DialogSetDefaultEvent each carry almost the same block. DialogSetDefaultEvent omits the default-button call. That drift is the real problem: one behaviour is copied by hand into each dialog, with no single owner.

I'll put a static factory, CreateButtonBar(dlg, okText, okAction), into the existing Dialogbox utility, since that class already builds message dialogs and their buttons. It returns the BorderLayout footer panel. OK runs okAction, and Cancel is added only when okAction is non-null. When okAction is null, OK just closes the dialog, which covers the single-button About and format-help dialogs. The factory also sets OK as the dialog's default button. A base JDialog subclass was another option, but these dialogs extend JDialog directly, and a helper call disturbs them less.

In this file the footer shrinks to one call that passes btLabel and act, so the custom OK text is kept. CloseAction, the setDefaultButton call, and the ActionEvent and ButtonCenter imports become unused, so I'll remove them. ActionListener stays because act is still typed that way. SpringLayout and SpringUtilities should probably stay if the form panel still uses them, but I'll check. Dialogs that put labelStatus at NORTH of the footer keep working, because the returned panel is still a BorderLayout. Tests should check three things: Enter triggers act, Cancel disposes the dialog, and the OK button shows btLabel.